In the wallpaper viewer, the banner ad space should not stay visible when no ad loads, for example offline or in a test environment, because an empty strip wastes screen space. I want a test that guarantees the banner is hidden in that case.

ViewerTest already drives the viewer activity through Robolectric, tapping btnPrev and reading the counter and toasts. Nothing there checks the banner identified as R.id.adView. Under Robolectric no real ad network answers, so this is the "no ad loads" case. If the layout or the activity leaves the view visible until an ad arrives, the user sees an empty block. I want the expected state pinned down: the banner's visibility is View.GONE. That also means importing android.view.View.

I pick GONE over INVISIBLE on purpose, because INVISIBLE would still reserve the space, and the point is to reclaim it. The check runs right after setup, with no taps, since that is when a missing ad first matters. The production side still needs a look. Either the layout starts the view as gone, or the activity hides it on a load failure and shows it again on success. The test only fixes the result, not how it is reached.